The shop-entry (商城入驻) fragment no longer lines up with the shared base fragment and network response classes, so it fails to compile. It should build again against those classes and keep its current behaviour. Submitting shop info should still show the server message and refresh the user info. Loading "my shop" should fill the form when data comes back and leave the form alone when the data is null.

Right now ShangchengRuzhuFragment supplies its layout by overriding a `layoutId` property with a getter. It types its two observers as `HttpObserver<Any?>` and `HttpObserver<DataInfoBean?>`, and reads the response with `t.getData()`. The shared base classes now probably expect `getLayoutId()` as an overridden function. `HttpObserver`/`BaseResponse` probably expect non-null type arguments, with `data` and `msg` read as properties. Other screens are being written or moved the same way: SearchPkListDialogFragment, and the new FabuPhotoVodActivity and WodeqianyueInfoActivity. So I follow that pattern here rather than adding adapters or casts. A wrapper would hide the mismatch and leave this fragment out of step with the rest.

Nullability moves off the type argument, not out of the logic. `t.data` can still be null, so I keep the `data?.let { initViewData(it) }` guard, and a null result still leaves the form as it is. The add-shop path still passes `t.msg` to `showToastCenterText`. Whether that accepts a null message needs a look, since FabuPhotoVodActivity falls back with `?:`. The returned layout stays `good_fragment_shangcheng_ruzhu`. A test should check three things. The fragment inflates that layout. A null `data` from `getShopInfoMine` changes nothing on screen. A successful `addShopInfo` posts `UpdateUserInfoEvent`.